Rewrite rules and algebra code compare operator kinds against bare integers such as 9, 2 and 17, and comments have to explain what each number means. Code written that way is hard to read and easy to get wrong. Every check should name the operator kind it tests, so the intent is clear without a comment.

In this rewrite rule, two assertions check that a substitute coming back from a child subtree has operator kind 9. Right after each check, the code casts the substitute to XReturn and reads its target variable. A comment has to tell the reader that 9 means a return. The same pattern of raw literals for return, join, declare, select, ungroup and evaluate shows up across the rewrite package, in AlgebraUpdateStatistics and in XDeclare. I am replacing every literal with the matching named kind on XOperator, for example XOperator.XRETURN, in all of those places and not only here, so the codebase stays consistent.

The constants need to keep the current values, or the casts would break. XRETURN must equal 9, XDECLARE 17, XEVALUATE 2, XSELECT 10 and XUNGROUP 16. XDJOIN must be 1 and XJOIN 5, because XDeclare uses them as switch case labels and so they must be compile-time constants. Where operator classes such as XDeclare return a literal from getOperatorKind, they return the constant instead. Behaviour stays the same. Existing rewrite tests run with assertions enabled should pass unchanged, and a small test can pin each constant to the kind its class reports.